The Favourites tab should show a real favourites screen instead of an empty tab, but the favourites screen is not ready for it. It still relies on a manufacturer-list scroll listener and a payment-SDK click dispatcher instead of favourites-specific ones. Its impression tracking can also crash when the list holds rows that are not single items. Visible rows should be tracked after each layout pass without failing.

Today FavoritesFragment imports PaginationListener from app.manufacturer and ViewClickDispatcher from the Adyen checkout UI. Neither belongs on this screen. Rather than rename every use in the body, I'll import the favourites scroll listener and page callback from app.favorites under those same names. The rest of the fragment then stays as it is. In trackImpressions, the code keeps only FavoriteItemWrapper rows and then hard-casts each wrapper's data to Item. The comment claims other row types are skipped, but a wrapper whose data is not an Item, probably the flash-sale group, would throw a ClassCastException. I'll switch to a safe cast with mapNotNull, so only single-item rows reach the impression helper, and I'll update the comment to say which rows are skipped.

The layout manager needs a way to run tracking after a layout pass. I'll add a @JvmStatic companion function that takes the fragment and forwards to trackImpressions. Once that works, MainActivity can build FavoritesFragment for the FAVORITES tab instead of the empty placeholder. The early return when adapter.items is null stays. A test should fill the adapter with an item wrapper, a group wrapper and the loading row. It should check that only the single item is passed to the helper and that nothing throws.